In Game, two fields have misleading names. `elapsed` sounds like time, but it holds the horizontal scroll position in world units. `app` holds the GameScreen, not an application object. Readers of the scrolling, distance and death logic misread them. Rename both so the names say what the fields hold, with no change in behaviour.

Game exposes `elapsed`, a float that GameScreen advances by `scrollSpeed * dt` each running frame. That same value is divided by 50 to get metres, compared against `lastColumnX + 50` to recycle columns, and used by Player, which dies when `posX < elapsed - 45`. So it is a scroll offset in world units, not elapsed time. `app` is typed as GameScreen, and callers use it to reach `stage` and to construct Tutorial. I rename them `scrollX` and `screen`. A getter or a wrapper would only add indirection to public fields that are already used directly everywhere.

Every reference has to follow, including the comments that mention the old names. That covers Player's death check, the lead and scroll-speed calculation, column generation and recycling, the distance achievements, end-of-run distance, and the `stage.addActor` calls. Any other users of `world.app` or `game.elapsed` still need a look. No arithmetic changes, so a test only needs to pin down that behaviour is unchanged, for example that a `scrollX` of 12345 still gives 246 m.